The passenger-and-cabin picker's view model has fallen behind the shared travel core and search layers. The cabin class type, the way the default travel group is obtained and the way adult counts are changed have all moved. The first search query is now delivered as a single result, not a stream. As a result the view model, and the picker actions it handles, no longer line up with the APIs they depend on. Bring them back in line without changing what users see: the default group until the first query arrives, then that query's state.

Today the view model seeds its state with SearchCyleRix.createDefault() and subscribes to getSearchQuery.getFirstQuery() through our own rxSubscribe helper, handling values in onNext. Adult changes go through withAdults, and cabin updates take CabinClass. The core now exposes the default group as SearchCyleRix.defaultGroup, renames the adult copy to copyWithAdults, and uses CabinClass2. Because I subscribe with onSuccess, I am treating the first query as a Single. I still need to confirm its exact return type. If it turns out to be a Maybe, an empty completion would quietly leave the default group in place, and that is acceptable.

I could wrap the new core calls behind the old names or extend rxSubscribe. But the helper is built around onNext, and a single-shot query reads more honestly with RxKotlin's subscribeBy and onSuccess. Error handling stays the same: any failure goes to errorLogger.logException. I keep the count semantics exactly as they are. Each adult-count action carries the current count, the view model adds or subtracts one, and the travel group decides whether the result is allowed. The comment and the calls are updated to use the new method name. The CyleRixSizeAction sealed interface has to switch UpdateCabinClass to CabinClass2 in step, and any UI that builds that action probably needs the same update. I should also check that RxKotlin is on this module's classpath.

Tests should pin down four things. The initial state equals defaultGroup before the query resolves. A successful first query replaces it. A failure is logged and leaves the default state alone. Decrease with a count of 2 asks copyWithAdults for 1, and increase asks for count plus one. Finally, UpdateCabinClass stores the given CabinClass2 in state.